Users who update the app from a build whose local common-lib database is at version 3 can't keep a preferred audio language per program. The database is opened at version 4, but the upgrade path never creates the storage for preferred audio. Saving or reading a preference on an upgraded install therefore fails, while fresh installs work. Upgraded databases should support storing and reading preferred audio exactly as new installs do. A regression test should reproduce a version-3 database and confirm the preference round-trips after the upgrade.

The Room database declares UserPreferAudio among its entities and sits at version 4. Databases from versions 1 to 3 go up step by step through MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. The class comment even says version 4 adds no migration for UserPreferAudio. MIGRATION_3_4 creates the discover-something-new table with its genre and count columns, and nothing else. On a fresh install Room builds every table from the entities. On a version-3 install only the migration runs, so user_prefer_audio never exists. That probably either fails Room's schema validation on open or breaks the first query from AudioHelper.

One option is to bump to version 5 with a new migration. That would leave every device already on 4 without the table until it upgrades again. Instead I'm putting the table creation into MIGRATION_3_4 itself, using CREATE TABLE IF NOT EXISTS. The columns are uid, resource_id and language, all TEXT NOT NULL, with a composite primary key on uid and resource_id. The SQL has to match exactly what Room generates for the entity, or validation still fails. I'll check it against the exported schema if one exists. The class comment also needs updating, since it should now say version 4 adds both tables.

For the test, I'll hand-build a version-3 database named common_lib_db. It gets the two media-record tables and user_stored_order, has no preferred-audio table, and has its version set to 3. Then I save a preference through AudioHelper.savePreferredAudio and read it back. That forces the migration to run and shows the new table works end to end.